The chat HTTP service's methods for fetching conversations by id, marking a conversation read and marking a message received carry an unexplained "2" suffix. Give them plain names and update every caller, so the API reads cleanly and nobody goes looking for a "version 1".

ChatRepo calls three methods on ChatHttpService: markRead2 in two places (the read sync and the public markRead), markReceived2 in the received-acknowledgement path, and getConversationListByIds2 when fetching conversations by id. The suffix is unclear and says nothing about behaviour. Renaming them to markRead, markReceived and getConversationListByIds is purely cosmetic. Signatures, return types (Boolean for the two mark calls, Result2 for the list fetch) and the validation inside stay as they are. I considered keeping the old names as deprecated aliases, but ChatHttpService is internal, so its callers should all sit in the same module and a direct rename is cleaner.

ChatRepo already has its own markRead with the same parameter shape. Its calls go through getHttpService(), though, so they cannot resolve back to the repo's own method. A comment in markReceived says "As in markRead2", and it has to change too, or it will point at a name that no longer exists. Other callers, tests or mocks of the suffixed names still need a search. Compiling is the main check. Existing tests should pass once they are renamed.